The rating view ignores a rating set in XML, because that value is applied before the star mask's size is known. After the user taps or drags to pick a rating, getRating() still returns the old value. The displayed stars and the reported rating should always agree.

Right now setSelection(x) snaps the touch position to the nearest half star using starMaskHalfWidth, and it only updates selection. The rating field is never recomputed, so getRating() goes stale as soon as the user interacts. For example, with a 40 px mask, x = 57 snaps to 60 px, which should be 1.5 stars. I'll derive rating as selection / starMaskWidth right where the selection is set, so every path that moves the selection keeps the two in step.

The XML rating has the opposite problem. It is read in the constructor, before the mask width exists, so any selection derived from it comes out wrong. The simplest fix is to call setRating(rating) again at the end of the setup block, once the mask is loaded. I'd rather not defer the attribute parsing itself. I still need to check that setRating doesn't divide by a zero width and that it doesn't fire a listener during init. A test should pin two things: an XML rating of 2.5 draws a matching selection, and a touch at 57 px with a 40 px mask gives getRating() == 1.5.